The app-level component is wired against the wrong types. Its constructor and fields take module and helper classes rather than the feature component interfaces it should depend on (core, media, editor, template, in-app review, account). Three getters, the ones for the native ad loader, the permission state and ad consent, do not line up with what the component should expose: `getConfig`, `triggerInAppReview` and `getSession`. Loading and snackbar state come from generic numbered holders. The app should instead have one loading flag that starts as false, and one snackbar in which sent messages wait until the host shows them.

Right now the component keeps each dependency under a concrete class: AppStateHolder, MemeplateSource, NavigatorRegistry, StorageManager, SavedStateHandleProvider, PermissionChecker and HandleRegistry. It wraps eight navigation singletons with CachingProviders.wrap into plain ValueProvider fields. Loading and snackbar state are built as MultiTypeHolder(20, emojiInputHelper) and MemeHolder(21, emojiInputHelper). Those are holders that pick their behaviour from an integer, and nothing at this level says what state they actually carry.

I want the component to speak in terms of the feature components. The fields and constructor parameters become CoreComponent, VelsaliaSource, MediaComponent, EditorComponent, TemplateComponent, InAppReviewComponent and AccountComponent, and the first parameter becomes a DataModule. The getters that delegate to these modules follow their new contracts. getNativeAdLoader becomes getConfig and returns an AdLoadListener. getPermissionState becomes triggerInAppReview and returns an InAppReviewUseCase. getAdConsent becomes getSession and returns an AdRequester. Each keeps the same Preconditions.checkNotNullFromComponent guard, so a module that returns null still fails loudly. The AppComponent interface and the ResultSource and InAppReviewComponent declarations probably need matching method names, and I still need to check those. The seven blocks keep the same pairing with module instances: two on memeScopeProvider, two on stickersEvent, one on navEntryRepository and two on categorySettingsHolder. Only their types change, to ConfigProvider, LocaleProvider, SettingsProvider, ThemeProvider, ContextProvider, MetricsProvider and ResourceProvider.

For the providers, I could keep the ValueProvider and CachingProviders.wrap scheme and just point it at new holders. I would rather use Provider<Object> with DoubleCheck.provider. That gives one lazily created, thread-safe instance per provider. It also lets the two state providers take a lambda or constructor reference instead of a prebuilt object. Loading state becomes a BooleanToggle over MutableStateFlow(false), so it starts as not loading. The snackbar becomes a small SnackbarState implementation. It owns a buffered Channel<String>, and sendMessage does a trySend so that view models and the coroutine error handler can post without suspending. Messages then sit in the channel until the host collects them. This drops the integer-keyed holders altogether, so nothing about these two states depends on emojiInputHelper any more. Whether that parameter is still used elsewhere in the file needs a look.

There are some edge cases. DoubleCheck must create exactly one snackbar for the whole app. ScopedComponent reads snackbarStateProvider directly, so it has to see the same instance that getSnackbarState returns. Its field type changes to Provider<Object>, which means ScopedComponent's use of it must be updated too. Because trySend never suspends, a message sent while the buffer is full is not queued. I accept that for a snackbar, but it is worth knowing. navigate() still casts each provider's value to EntryFactory. Its behaviour should not change, but the field comment that says the providers are declared as a plain ValueProvider becomes stale and should be reworded.

Beyond this file, the callers of the renamed getters and the modules behind them need their own updates. Any code that consumed the old loading or snackbar holder types needs the same, and that code probably reads them through getLoadingState and getSnackbarState.

A test should pin down several things. getLoadingState returns the same object on repeated calls and starts as false. getSnackbarState returns one instance that matches what a ScopedComponent built from this component uses. A message passed to sendMessage shows up on the messages channel. Each block and its matching getter use the same module instance. getConfig, triggerInAppReview and getSession return exactly what the module returns, and throw when the module returns null.